The password update screen no longer builds against the current navigation library and the updated shared stepper, presenter and fingerprint helper APIs. It needs to compile again with unchanged behaviour. The stepper should still show the number of non-graph destinations on the back stack, the biometric offer after a password change should still open the prompt with the new password, and the prompt should keep the same authentication text.

Today `displayStepper` resets the stepper to 0, sets `maxStep`, and on every destination change recomputes the step from `controller.backQueue`, counting entries whose destination is not a `NavGraph`. That property is probably no longer usable from app code after the navigation upgrade. The public back stack is `currentBackStack`, and I read its current `value` and apply the same `NavGraph` filter, so a graph entry plus two fragments still gives step 2. The stepper view now takes its step through an explicit setter rather than property assignment, so both the reset and the listener call it. The presenter now exposes the new password through a getter method instead of a property, and the null check that skips the drawer when no password is held stays as it is.

`FingerprintHelper` has renamed its `description` parameter to `subtitle`. I pass the same string resource under the new name, and `BiometricActivationActivity` needs the same rename. Other callers of the helper and of these presenter and stepper APIs probably need a look too. A test should check that the step after navigating equals the count of non-graph back-stack entries. It should also check that the positive dialog button opens the biometric prompt only when a new password is present.